The car-make picker's section adapter is written against unclear short-named types and methods (b_2, c_2, a_2, i_2, l, and calls like a(...) and b_5) rather than the public API of the list-adapter and image-loading libraries it uses. It is raw-typed and casts section objects by hand. The sibling adapters and the activity hosting this list have the same problem. The adapter should be readable and type-safe, and it should keep its current behaviour: header rows show the section header, and item rows show the make name and logo.

CarSectionAdapter currently extends the raw class b_2 and overrides two methods, both named a. The one taking (c_2, a_2) casts its argument to CarSection and forwards it to bindHeader. The one taking (c_2, Object) casts and forwards to bindSection. Inside those methods, helper.a(id, text) sets the tv_name text, and helper.a used as a field is the row's view, which is searched for iv_logo. i_2.b(this.b_5) returns a request manager l. Its a(str).a(imageView) chain loads the logo. The names say nothing about what they are, and the raw superclass is why the casts are needed.

I'll parameterise the adapter as BaseSectionQuickAdapter<CarSection, BaseViewHolder> and override convertHead and convert. These carry CarSection directly, so the casts disappear. The constructor list becomes List<CarSection>. Text goes through setText, the view comes from itemView, and the logo loads with Glide.with(mContext).load(str).into(imageView). I'm keeping the bindHeader/bindSection split and its null handling exactly as it is, because that keeps the change to a rename of API calls with no behavioural rework. I still need to confirm a few things against the library: that convertHead and convert are protected there, so the narrower visibility compiles, and that mContext is the base adapter's context field.

The str variable does double duty. It first holds the make name for the text. It is then reassigned to getImgUrl() whenever data exists, and otherwise stays at whatever it held before, which is null when there is no data. I'm leaving that flow untouched. If the helper is null, imageView stays null and is still handed to the loader, as it is today.

This can't be done in isolation. SelectCar1Activity declares the adapter field with the old short-named types. It reads rows via l() and scrolls with b(i, 0). Its Rx chain uses opaque single-letter calls for subscribeOn, observeOn, compose, doOnSubscribe, doFinally and subscribe. All of that needs to move to the named equivalents: data, scrollToPositionWithOffset, Schedulers.io(), AndroidSchedulers.mainThread(), and the lambda forms. CityAdapter, CarName2Adapter, CarName3Adapter, ProvinceAdapter and SimpleAdapter follow the same pattern with BaseQuickAdapter and convert. Other users of these adapters probably need the same treatment.

A test should pin down three things. A header CarSection renders its header into tv_name. A data CarSection renders getMakeName() into tv_name and requests getImgUrl() into iv_logo. Tapping a header row in SelectCar1Activity still does nothing.